The method names on UserInfoManager misdescribe what the methods do. bindLifecycle only removes an owner's observers. updateUserInfo sets a member flag. isLogin reports whether check-in is visible. Callers are misled by these names, so each method should be renamed to match its behaviour, with no change to that behaviour.

Today bindLifecycle calls userInfoLiveData.removeObservers for the given owner and then records a value. It binds nothing and adds no observer back, so I am renaming it removeUserInfoObservers. updateUserInfo returns early when valueHead is empty. Its name suggests a general profile update, but the work is setting a member flag, so it becomes setMemberFlag. isLogin has nothing to do with login state. It returns true only when UserCenterRepository's checkinVisible holds a non-null true, so it becomes isCheckinVisible, and its comment should say that null counts as hidden rather than as not logged in.

I am keeping every body unchanged and only renaming. These methods carry @Override, so the UserPlatform interface has to be renamed to match, along with every caller and any other implementations. Those probably live in other files and still need a check. A test should pin down the existing behaviour under the new names: null or false checkinVisible gives false, an empty valueHead sends nothing, and the owner's observers are removed.